The AI analysis screen's UI state stores the user's vote in a field named `isUp`, which reads like a direction flag. It is really a three-way value: up, down, or no vote (null). Because the API data model uses the same name, the view-model code that moves values between the two is easy to misread. I want the UI state's vote field renamed so it clearly means "the current vote, or none". The voting, cancel and cache behaviour must stay exactly as it is.

Right now `AiAnalysisUiState` carries a nullable Boolean `isUp`. `AiAnalysisViewModel` fills it from `data.isUp` after a load, and from `cached.isUp` when `cached` is found in `analysisCache`. In `vote`, it takes `snapshotVoteState` from the state's `isUp`. If that equals the requested direction, it sets the field to null and calls `cancelVoteAiAnalysis`. Otherwise it sets the field to the new direction and calls `voteAiAnalysis`. After the request succeeds, it copies the state's `isUp` back into the cached entry. Both the state and the API model use `isUp` for a tri-state vote, so lines like `it.copy(isUp = _uiState.value.isUp)` hide which object is which. The name also reads as a plain Boolean.

I'll rename only the UI-state field, to `voteState`. The API data class keeps `isUp`, because it probably matches the server payload and renaming it could affect serialization. So the `it.copy(isUp = ...)` call on the cache stays as it is, and only its right-hand side changes. I won't switch to an enum. That would change the type across the state, the composables and the request body for little gain.

Every other reader of `AiAnalysisUiState.isUp` has to change too, most likely the composable that draws the thumbs up and down. The data class field itself gets renamed as well. Existing tests should still pass after the mechanical rename. They should cover voting the same direction twice clearing `voteState` to null and updating the cache, and a failed vote restoring the snapshot without touching the cache.